The lists overview shows every list in a fixed order, and users cannot change it. Reordering is already possible for items and sections inside a list, but not for whole lists. Users should be able to move a list on the overview by dragging it. Screen-reader users need the same through per-row accessibility actions labelled "Omhoog" and "Omlaag". A moved list should keep its new place and sync to the server, so the order holds on other devices and for other family members. Without this, the only way to change the order is to delete and recreate lists.

Today `ListsOverview` is a plain `LazyColumn` over the overview entries. Each entry goes through `familyList` and into `FamilyListRow`, with the drag handle turned off (`false`) and no custom semantics. A click opens the list and `itemContent` opens its menu. Nothing on the row can move it, and `ListsOverviewRoute` passes only `openList`, an unused `{}` and `openMenu`. There is no reorder path at all, so the missing feature is simply unwired.

There is already reorder machinery I can reuse. `ListOrderHandler` compares rows by `FamilyList` id and reports a drop through its `onMove` as the held key plus the id it now follows. Other work makes it and `SectionAwareListHandler` implement `ListEditor` directly, and gives `commit` a default no-op, because `isValidMove` already stores the move. So the overview should build the same kind of row content the list screen uses. I'll give it a `rememberLazyListState`, a coroutine scope, haptic feedback and a `ListSnapper` wrapping `ListOrderHandler(onMove)`, then hand everything to `FamilyListContent` together with the move labels from `R.string.lists_move_up` and `lists_move_down`. The lazy rows get keys from the list ids, so a dragged row keeps its identity. The held rows sit in a state holder remembered on `families`, so fresh data from the view model resets them. The snapper is remembered on `onMove`. Some wrapper types here have unclear names, and I pass them as the row content expects. Writing a second, overview-only drag implementation would duplicate what the list screen already does.

The persisting side lives in the route. I'll remember a lambda bound to `ListsViewModel2.moveList(String, String)` and pass it as `onMove`. The repository's new `moveList` turns "after this list" into a position key between the after-list's position and the next one, then enqueues a `ListUpdate`. The UI only has to say which list follows which.

`buildMoveMenuItems` needs rework too. It currently works on items inside a section. It reads `viewModel.currentList()`, finds the section and launches `viewModel.lists.moveItem` itself. Its labels are the hardcoded English "up" and "down". Its up move targets `section.getOrNull(index - 2)` and appends "0" to that item's position. I want the same step-based move that dragging uses, so the spoken action and the drag cannot disagree. The new version takes the row key and the two labels. For steps -1 and 1 it wraps a `FamilyListTask` over the rows state and returns that task's Boolean from the action. The callers' label arguments may be null, so I default them to an empty string.

There is an edge case at the ends. The old code left out "up" on the first row and "down" on the last. The new version always offers both, so an impossible move probably has to return false from the task rather than be hidden. That needs checking in `FamilyListTask`. On the data side, moving a list to the front means a null after-id, and `positionBetween` must produce a key that sorts below the first list. Adjacent keys with no room between them must still yield something in between.

The end-to-end test should cover the real path. On the overview, it finds the Groceries row's semantics node, walking up to the ancestor that carries custom actions. It invokes "Omlaag" and asserts the action returns true. After running pending work, the server's `lists` rows sorted by position should put Chores before Groceries. This proves the action, the view model, the position arithmetic and the sync all connect.